The session-login tasks don't agree on the client type they use. Some use RpcClient from one package, some ServiceClient from another, and a few use unclear single-letter types. MessageLoadTask should work with the same Thrift client type as the rest, so all of them compile against one shared contract.

MessageLoadTask overrides callService and obtainClient from SessionLoginTask using lib.rpc.client.RpcClient. Inside callService it casts the client to ViolationServiceClient. obtainClient returns ServiceFactory.getVehicleService(). Sibling tasks use other client types: lib.rpc.core.ServiceClient, rpc.core.client.RpcClient, and the unclear a.a.c.g. The base contract is moving to org.apache.thrift.TServiceClient, so an override still naming RpcClient will no longer override anything and will fail to compile.

The fix is to change the import and both signatures to TServiceClient. The cast to ViolationServiceClient stays as it is, which probably assumes that client now extends TServiceClient. ServiceFactory.getVehicleService() also has to return something assignable to TServiceClient; that still needs a look. The other task subclasses need the same change together with this one. A compile of the whole module is the main check. A test should confirm the cast to ViolationServiceClient still succeeds on the object from getVehicleService().